Many adapters in the popups and cells explicitly cast each item they fetch to its element type, for example `getItem(position) as SecondHandTab`. The adapters are already typed with those element types, so the casts are redundant and only add noise and compiler warnings. The cleanup should leave behaviour unchanged.

In this file, onCategorySelected and the inner adapter's onBindViewHolder both fetch an item and cast it with `as SecondHandTab` before reading fields such as title. The same pattern appears in other popups and cells. There it is `as SelectItem`, `as OptionSelection`, `as YellowPageTag`, `as HotLocationModel`, the binding cast in PopYellowPageCategories, and the RecyclerView cast on a typed findViewById. In the shown files, the adapters are declared with their element type, for instance BaseAdapter<YellowPageSubSubcategory, …> and BaseRecyclerAdapter<HomeButton, …>. That means getItem probably already returns that type, and Kotlin flags each cast as having no effect. I still need to confirm that this file's adapter is parameterised with SecondHandTab.

I am dropping the casts rather than suppressing the warnings. This is the same small edit in every affected file. Nothing in the selection logic moves, so the id-16 branch, the isSelected toggling and the callbacks behave as they did. The only check needed is that everything still compiles. Any adapter that turns out to be untyped would fail to build, and there I would fix the generic parameter instead. Existing selection tests should pass unchanged.